In the QR provider setup screen, the pairing poll loop is hard to read: the remembered callback and the pair status flag are both called "submitted". I want clearer naming so readers can tell them apart, with no change in behaviour.

`QrProviderSetupScreen` wraps `onProviderSubmitted` in `rememberUpdatedState`. This lets the `LaunchedEffect(pair)` poll loop, which restarts only when `pair` changes, still call the newest callback. The wrapped value is held in a local named `submitted`. Inside the loop, the check `if (status.submitted) return@LaunchedEffect submitted()` puts a boolean field and a lambda with the same name on one line. That reads like a typo, and it invites someone to "simplify" it wrongly.

I'm renaming the local to `currentOnProviderSubmitted`, following the usual Compose pattern for `rememberUpdatedState` holders. That makes clear it is the latest version of the parameter. Renaming `status.submitted` instead would mean changing the status model, which is probably shared with `fetchPublicPairStatus` and other callers, so the local is the right thing to change. The expired branch and the poll delay stay the same. Any test should keep confirming that a submitted status calls the most recently passed callback exactly once and ends the effect.